The My Home menu view model has fallen out of step with the current home interactor: the way it observes screen state, opens a search picked in omnisearch, and starts a new search no longer matches what the interactor offers. The menu should keep reacting to state changes, open the chosen search, and let "add search" open the search screen through the app's navigation.

Right now MyHomeMenuViewModel collects myHomeMenuInteractor.screenState in viewModelScope for its whole lifetime. openSearchInOmnisearch calls the interactor's openSearch with the id, true and the "SelectedSearchInOmnisearch" tag, and addSearch asks the interactor's addSearch to start a new search. The interactor now exposes its state through observeState(), and the call for a search picked in omnisearch goes through setSaved with the same three arguments. The name setSaved is unclear for "open this search", so I still need to check that it really selects and opens the search rather than only marking it saved. Starting a new search is navigation, not interactor state, so addSearch should call openSearch on the shared Coordinator from com.solsaria.model.navigation instead of going through the interactor. I am not sending it through the FlowRouter the view model already holds, because that router probably only handles this flow's own screens.

Adding Coordinator to the constructor means the generated factory has to pass a fifth collaborator from the scope. Every scope that builds this view model must now provide a Coordinator. If one does not, the lookup fails before the constructor runs, so I need to check the DI modules. Tests should check three things: state emitted by observeState() reaches stateChange, openSearchInOmnisearch passes its id, true and the tag to setSaved, and addSearch calls coordinator.openSearch without touching the interactor.